The chat screen's accessors have misleading names. getPendingIndex actually returns the chat partner's user id, getOtherUserId returns the chat id, and several other accessors are mislabelled in the same way. This makes the blocking and messaging code hard to read and easy to misuse. The names should say what each value is.

BlockUserTask calls apiClient.blockFriend with CommentViewActivity.getPendingIndex(activity). Nothing about that value is an index. FetchCommentsTask stores it through setPendingIndex from the first chat's userId, and the backing field is already called chatUserId. The name suggests a list position, which invites someone to pass the wrong value to blockFriend. Renaming the accessors to match the field, getChatUserId and setChatUserId, makes the call read correctly. The activity's other misnamed accessors, such as getOtherUserId, getTempComments, setImagePath, isConnected, setPolling and loadUserInfo, get the same treatment at the same time.

This is a pure rename, so runtime behaviour should not change. The same user id still reaches blockFriend, and the exception path still cancels the task. The class comment has to name the new getter as well. Every caller of the old names probably needs updating; the compiler will flag any I miss. A test should check that blockFriend receives the userId taken from the first chat in the fetched thread.